Several test classes each carry their own copy of a helper that writes text into a temporary file. Some also hand-roll the same code to capture System.out around a main() call. This duplication is tedious to maintain and easy to get subtly wrong. The tests should share one common way of doing these things.

In FeaturesExtractorTest the private write(name, text) opens a FileWriter on a file under tmp.getRoot(), writes the text, closes it, and returns the absolute path. That same body is repeated in RelSchemaTest and RelDistanceTest, and a variant built on tmp.newFile that returns the File appears in the set-matching tests. RelSchemaTest and RelDistanceTest also save System.out, swap in a ByteArrayOutputStream-backed PrintStream, and restore it in a finally block. The FileWriter here is not closed if write throws, and every copy carries that flaw. So I want one shared test utility, TestFiles, in weka.rl. It offers a static write(File, String) that returns the File, and a captureOut that takes a lambda.

I keep each path-returning local write wrapper, because its callers expect a path String. The wrapper becomes a one-line delegation. The FileWriter import then goes unused and should be dropped. Where a test created files with tmp.newFile, I keep that call and pass the File in. The existing tests should still pass unchanged, since they already pin down the file contents and the captured output.